In GameTimer, two field names say the opposite of what the fields hold. The one called resumeTime is written when the timer pauses, and accumulated is the total paused span taken off elapsed. Anyone reading pause and resume logic gets misled. They should be renamed to describe what they hold, with no change in behaviour.

In GameTimer, pause() calls update() to freeze elapsed and then stores clockTime() into resumeTime. When the timer is started again from state 2, the gap now minus resumeTime is added to accumulated. update() subtracts startTime and accumulated from the clock while state is 1. So resumeTime is really the moment of pausing, and accumulated is the total time spent paused. The comments already say this; the names disagree with them. I'll rename the fields to pauseTime and pausedTotal everywhere they appear, including the chained zeroing in reset().

This is a pure rename of private fields, so nothing outside the class should need to change, though I'll still grep for stray references. The related renames in SceneRenderer are separate. Any test should confirm that elapsed stays frozen while paused and, after resume, leaves out exactly the paused span, the same as today.